The calculation code decides whether a pay type accumulates hours by comparing the flag to the raw numbers 1 and 0 in many places. Readers have to guess what those numbers mean, and the meaning can drift from one place to another. The checks should use named values defined with the pay type domain, so that the rule is stated once and reads clearly everywhere. Behaviour must not change.

In the factor-of-base-wage-rate calculation, `isAccumulateHoursPayType()` is compared to the literal 1 to pay only the fraction of the factor above base, and to 0 to pay the full factor. The comment says any other value falls through to the default money entries. The same magic numbers show up in the job code level view, in the detail view's raise and hours checks, and in the synthetic group hours items. There, `isAccumulateHoursPayType()` or `getAccumulateHours()` is tested against 1 or 0. Some checks use `!= 0` and others `== 1`. That is deliberate, since a value such as -1 passes the first and fails the second. So I have to keep each operator exactly as it is and swap only the literal. I will reference named constants on `PayType`: `ACCUMULATE_HOURS` for 1 and `NONE_ACCUMULATE_HOURS` for 0. They belong there because `PayType` owns `getAccumulateHours()`. I am not turning this into an enum, because the flag is a plain integer that can hold other values, and an enum would change the third-branch behaviour.

Files that do not yet import `com.renmevel.common.domain.PayType` need the import. The detail view probably already has one, but that still needs a check. A test should pin down that values 1, 0 and something else such as -1 still give the excess-factor amount, the full-factor amount and the default money entries. It should also check that the constants equal 1 and 0.